The helper class that owns the wallpaper store's files is still called `AppInfoUtils`. It handles caching and parsing the wallpaper list, the store preferences and image-path lookups. The name says nothing about any of that, so callers like the wallpaper tab screen are hard to read and the class is easy to misplace. Rename it so the name says it belongs to the wallpaper store. Behaviour stays the same.

The class's own doc comment already describes it as the wallpaper store's files: the cached list, its parsing and the local wallpapers. `WallpaperTabActivity` uses it in two places. In `onCreate` it calls `fetchWallpaperJson` with an `ObjectHolder`. In `loadCategories` it calls `loadWallpaperJson` and then `parseWallpaperList`, and it builds one entry per distinct category, comparing names in lower case. I'm going with a plain rename to `WallpaperStoreFiles`. Splitting the class into several narrower helpers would mean moving code, which is more than a name problem needs. The log tags inside the class should pick up the new name too.

Every caller needs its import and references updated in the same step. That includes the latest view, the category activity, the live wallpaper tab (which reads `storePrefs`) and the cropper's image-path calls. Other files are changing alongside as well, and each will need a look. This screen has no logic change, so the empty-category check and the lower-case de-duplication stay as they are. The test to pin down is that the project compiles and that the category list still fills from the cached JSON.